The job classes name their constructor arguments and fields in ways that no longer match the types they hold. In StandardDeeplinkJob, the ProfileAccess is called sdkContext, the JobParamsSource is called timing, and the JobCompletedListener is called actionContext. The same kind of leftover naming appears in the sibling deferred-deeplink job, the push job, and the job controller. Readers trip over a "timing" that also supplies config, custom-name flags and privacy state. I want these names to describe what each object is, and to be the same across the job classes. The behaviour must not change at all.

StandardDeeplinkJob holds a ProfileAccess in a public final field named sdkContext and a JobParamsSource in one named timing. It also takes a JobCompletedListener as a constructor argument named actionContext, which goes straight to the superclass. The names hide what each object does. The JobParamsSource provides the config for the superclass and for runOnUiThread and buildTask. It also provides the timestamp for the duration math and payloads, plus hasCustomName, useCustomName, getName, getContext and getPrivacyState. Calling all of that "timing" is wrong for most of its uses. sdkContext is in fact the profile accessor, reached through getProfile(), getInit(), getClicksQueue() and getSessionStore(). The names look like leftovers from an earlier shape of these classes.

I plan to name each thing after its type and role: completedListener for the JobCompletedListener, profile for the ProfileAccess, and jobParams for the JobParamsSource. JobController already uses jobParams for its JobParamsSource parameter, so that name gives one word for the same thing across the job classes. I considered shorter or more descriptive options such as params, config or sdk, but they would clash with getConfig() or bring back the vagueness. Matching names across the sibling classes makes it easier to read from one to another.

The change is mechanical, but it touches every use site, including the ones easy to miss. These are the complete() path with runOnUiThread and timeSecondsDecimalSince, the click queueing with the device-id coalesce, persistInstantAppDeeplink, and the smartlink transmit with its networking timeout. They also include doJobAction's sdk-disabled check, the clamp of the min/max deeplink timeouts, and the buildTask for the timeout. One result reads a little oddly: profile.getProfile(). I'm accepting that, because ProfileAccess is the accessor and the inner call returns the profile data itself.

The fields are public, so renaming them is a source change for anything that reads standardDeeplinkJob.timing or .sdkContext directly. Tests are the likely case. I still need to search the project for those accesses and update them. Callers of create() and the constructor pass arguments by position, so they are unaffected. I'll apply the same renames to DeferredDeeplinkJob, including its isJobReady, which reads the init readiness. In PushJobTask, taskContext becomes jobParams, session becomes profile, storage becomes dataPointManager, and context becomes completedListener. Its doc comment changes from "client session" to "client profile". In JobController, taskParams becomes completedListener.

Nothing about behaviour should move. The order of arguments to the superclass and to the constructors stays the same. The same getters are called on the same objects, and the locking, the completed flag and the UI-thread posting are untouched. The edge cases to watch are identifier shadowing and overlooked references. No local variable named profile or jobParams should capture the field by accident, and no anonymous Runnable or TaskActionListener body should still name the old field. The compiler will catch a stale reference. It will not catch a swap of two same-typed parameters, but here the three types are distinct, so a swap would fail to compile.

Tests should pin the existing behaviour and not the names. For a standard deeplink with the SDK disabled, the listener should still get a result whose destination is the path. A custom-name setup should still persist the instant app deeplink and refresh the privacy state. The timeout should still be clamped between the init minimum and maximum. Tests that touched the old public fields need their references updated, and they should then pass unchanged.